The float window test starts the call screen straight from the application context and reads the started intent off the application. It also never marks the account as prepared or waits for the backend to come online. Calls should be launched from a real activity, the way the app does it, with the signed-in device online, so the test runs the real call path.

Today FloatWindowTest registers device 8201 and stores its account, then calls CallActivity.startOutgoingCall with the application context. It takes the intent from the application shadow's getNextStartedActivity. Nothing tells the code the account is ready, and nothing waits for the connection. The call can therefore run against a device that is not online yet. Launching from a bare application context also differs from how the call screen is actually opened, which is probably from another screen.

I will build a plain android.app.Activity in setUp as the host, pass it to startOutgoingCall, and read the intent from shadowOf(host). After storeAccount I will call accountPrepared() and then waitFor("online", LocalBackend::online) before granting permissions. This mirrors what CallActivityTest gets in the same pass, which keeps the two fixtures alike rather than each having its own startup. The host has to be built after CallUiFixture.install() and before any call starts. The test should still be able to accept the audio ring and go on to the float window once the looper is idle.